The DueDiligenceSample entity maps the same database columns more than once. Both portfolio associations share portfolioid, both process associations share procinstid, and assetcode is also used by the asset basic info link. These columns are probably also held as plain fields on the entity. As a result, the persistence layer either rejects the mapping as a repeated column or can write conflicting values. I want the entity to load and save cleanly, with each of these columns written from one place only, while the related records can still be read.

Right now DueDiligenceSample has two @ManyToOne associations, assetportfolio and assetbeforehand, that both join on portfolioid. It has two @OneToOne associations, actrutask and actruidentitylink, that both join on procinstid through PROC_INST_ID_, and an @OneToOne assetbasicinfo that joins on assetcode. All of them are writable. The existing comments already warn that the association and the scalar can drift out of step, so plain fields for these columns very likely exist too. Hibernate treats the same column mapped writable by more than one property as an error ("repeated column … should be mapped with insert=false update=false"). Even where that error doesn't fire, which property wins on flush is unclear.

The fix I'm choosing is to make every one of these join columns insertable = false, updatable = false. The scalar fields then own the writes, and the associations become read-only views. I could instead drop the scalars, or pick one association per column to keep writable. But the two portfolio associations point at different tables depending on where the key lives, and the process links depend on procinstid that IProcessEntity code probably sets directly. So making all of them read-only is the consistent choice. The consequence is that assigning an association alone no longer changes the column. Callers have to set the scalar, and the association reflects it only after a reload or refresh. I still need to check callers that rely on setting the association.

I'm also rewording the comment on the inverse ActAudit list. mappedBy stays "duediligencesample", so I need to confirm in ActAudit which field actually holds the join column and make the comment match it. Tests should check three things. The entity mapping boots without a repeated-column error. Persisting with the scalars set and reloading resolves each association. Changing an association object doesn't alter the stored column.